The menu screen crashes whenever the configuration has not loaded yet, or is not the expected kind. This happens for example right after a restaurant is chosen, when the app stack first draws its main screen. The menu should still draw its loaded categories, using default menu settings until the real configuration is available.

Today menuConfiguration() hard-casts configurationProvider.config.value to Configuration2 and reads its menu. When the provider still holds something else, such as an initial value before loading, the cast throws. That probably takes down the menu as soon as the stack shows its main screen. The cause is the unchecked cast, not the menu logic itself. I'd rather fall back than wait or guard every caller: a safe cast with an elvis onto a default-constructed MenuConfiguration keeps each call site unchanged. Because the function is re-evaluated on each call, the real settings take over once the configuration arrives. I need to check that MenuConfiguration has usable no-arg defaults.

Tests should pin down two things. In the component test, the loaded state exposes the categories as "Pizza" and "Drinks". In the activity test, after a restaurant is picked, the screen actually shows those tabs and no longer shows the restaurant list. That second test should assert on the stack's active configuration being MainIE rather than on the instance.